Inflating the favourites screen binding and running its bindings before a view model or adapter is attached crashes with a NullPointerException, because the item count is unboxed while still null. The screen should bind cleanly in that state, with nothing left pending.

In FavoritesBindingImpl the empty-state title is built by calling getQuantityString on R.plurals.LISTS_ITEMS, and the count is read through adapterIntInteger.intValue(). When no adapter or view model is set yet, adapterIntInteger is a null Integer, so executePendingBindings throws before the view settles. I want the null count to unbox to zero, which is what safeUnbox does, instead of adding a separate null branch around the plural lookup. That keeps the other bindings working the same way. The boxed value is still passed as the format argument, and with a null count I expect it to format as text rather than throw, but I should check that.

The fix goes in both places the plural is computed: the resources call that discards its result and the assignment to androidPluralsPlurals. In EngagementJobsTest I add a small themed inflater helper and a test. The test inflates FavoritesBinding with no view model, calls executePendingBindings, and asserts that hasPendingBindings is false, so the bind-before-set case can't regress.